The customer-service text item binding no longer lines up with its parent binding class, whose field for the bound position is now called mBadgeCount. setPosition and the bind pass must use that field so the item builds and shows the correct position-based state.

Today setPosition writes the incoming Integer into mPosition and sets dirty flag 0x4. The bind pass then copies mPosition into a local position and unboxes it into positionSafeUnbox. The parent class probably now declares this field as mBadgeCount instead of mPosition. If so, this subclass refers to a field that is gone, and either does not compile or splits the value between two fields. The sibling item bindings are getting the same kind of field alignment in this pass.

The simplest fix is to keep the public setPosition signature and the local name position, and only point both the write and the read at mBadgeCount. Renaming the setter would break the adapter callers. The dirty flag 0x4 and the unboxing path stay as they are. I still need to confirm the field name in the parent binding class. A test should bind a message with a known position and check that the views depending on positionSafeUnbox reflect that value after rebinding.